EditDrinkEntry uses a bare -1 to mean "no drink log entry id was passed". That sentinel is easy to mistype or let drift from the key the rest of the code treats as invalid. The "new entry" versus "existing entry" check should rely on one shared, named notion of an invalid key, so the meaning stays obvious and consistent.

Today EditDrinkEntry reads EXTRA_IDKEY from the intent with a default of -1. It then compares _id against -1 in two places. In onCreate the comparison decides whether to load an existing drinklog row. In the OK button's onClick it decides whether to run an update query. The literal appears three times with no name, so a reader has to infer that -1 means "no id". Nothing ties these three uses together. This is the same magic-number cleanup I'm doing elsewhere: SCROLL_STATE_IDLE instead of 0, and DashBoard.DAILY_CONSUMPTION_DEFAULT instead of 6.

I'll use a DatabaseHelper.INVALID_KEY constant and use it for both the getIntExtra default and the two comparisons. Since the default and the checks use the same symbol, they can't drift apart. DatabaseHelper needs to define that constant, presumably as -1, so behavior stays the same. Any caller that passes -1 explicitly to mean "new entry" probably still works, but it is worth a look. A test should confirm that launching without the extra takes the new-entry path, and launching with a real id loads and updates that row.